The order detail screen's binding class gives its views names that have nothing to do with what they show. The field for the order status is called stockLabel, the order tips field is shippingLabel, the copy-order button is priceText, the call button is headerFrame, and the list of ordered goods is reviewList. Each of these fields is bound to a layout id such as orderStatus, orderTips, copy_order, call or recycleView. Because of this mismatch, the activity code and the tests are hard to read and easy to get wrong. Each binding field should carry the name of the view id it is bound to.

Right now ScrollDetailBinding declares fields with product-page names. Examples are titleText, priceText, ratingText, specRow, reviewList, shareIcon and favoriteFrame. In bind(), though, each one is looked up by an order-detail id. titleText comes from R.id.branchName, priceText from R.id.copy_order, reviewList from R.id.recycleView, favoriteFrame from R.id.unpacking, and so on. The missingId strings already use the real id names. So the only thing wrong is the Java names. Nothing about the lookup or the null checks needs to change.

This is confusing in practice. In OrderDetailActivity, a line that sets the order status is written as stockLabel.setText(...), and the click handler is registered on priceText and headerFrame. Anyone reading that code would think it was a product page. Renaming each field, constructor parameter and local to the camel-cased form of its id makes the code read correctly. So branchName, buyType, call, copyOrder, createOrder, discountAmount, fullReduAmount and the rest line up with the R.id values. For copy_order, the camel-cased name is copyOrder. That matches the usual view-binding convention.

I could add wrapper getters with good names, or only comment the fields. But that would leave two names for the same view, and the wrong names would still be public. A straight rename keeps one source of truth. The compiler will flag every caller I miss. The parameters that are passed to the constructor but never stored keep their current names for now: headerRow, ratingRow, ratingDivider, specFrame, firstDivider, tipLayout, detailRow, packageRow and statsRow. They are not fields, so no caller can reach them. The lookups for those views stay as they are in bind().

The dangerous part is argument order. The constructor takes many AppCompatTextView and LinearLayoutCompat parameters in a row. If two positions get swapped, the code still compiles and silently mislabels views. The field order, parameter order, assignment order and the argument list in the final new ScrollDetailBinding(...) call must all keep the same positions as before. That way each id keeps going to the same slot. I'll check the call site against the parameter list entry by entry. The Javadoc on the list field, about scrolling with the page, stays attached to the renamed recycleView.

Callers have to follow the rename. OrderDetailActivity uses recycleView for the goods list, copyOrder and call for click listeners, and orderStatus and orderTips in showOrder. It probably uses more fields further down, such as refund, unpacking and the amount fields, so I'll need to look through the whole class. The same pass is happening in other bindings. FormScreenBinding changes too, the dialog binding gets confirm and confirmText, and the main and order-list bindings change too. The activity's title reference and the test code touching ActivityMainBinding, GoodsHeaderBinding and TabbedGoodsBinding move together with them.

For tests, OrderHistoryTest already opens OrderDetailActivity and waits for page.order to be non-null. It should then assert through the new field names. For example, orderStatus should show the expected status text, orderTips should show the order's text, and recycleView should hold the adapter with the expected item count. Those checks confirm that each renamed field still points to the view with the matching id. Clicking copyOrder and call should also still reach the activity's handler.